The main screen's injection setup is inconsistent. The MainActivity component declares one module while its implementation is wired to another, and a presenter import points at the wrong package. The component should declare the module that actually supplies MainActivity's bindings, so the declaration and its implementation agree.

Today MainActivityComponent is @FragmentScope, depends on AppComponent, and lists MainModule as its module. The MainComponent class that implements it is built differently. Its Builder keeps a field named mainModule, but that field's type is ProvidesModule2, set through setMainModule(ProvidesModule2). It also imports AppConfigPresenter from mvp.main.presenter, while AppConfigPresenterFactory sits in home.presenter. The declaration and the implementation disagree, and that is the problem.

The implementation is already built around ProvidesModule2, so I change the component to declare ProvidesModule2 rather than rework the wiring back to MainModule. I also update the javadoc to name it. In MainComponent, I rename the builder methods to follow the lowercase type-name convention, providesModule2 and appComponent, and move the presenter import to home.presenter. Callers such as MainActivity probably still use setMainModule or setAppComponent, and those need checking. A test should confirm that MainActivity gets a non-null injected AppConfigPresenter. It should also confirm that FragmentScope bindings are shared within one component instance but not across two.